The app's callback classes implement an in-project single-argument function type whose method has the unclear name `i`, so they don't interoperate with Kotlin code that expects standard lambdas. Callbacks should use Kotlin's standard function interfaces so they can be passed to and from Kotlin APIs directly.

Right now `ApiClient.b` casts its `second` field to `A2.c_2` and calls `i(value)`. `updateSettings` also takes an `A2.c_2` transform and passes it into `SaveSettingsAction`. Classes like `StateReducer`, `RingProgressDraw`, `ToggleChangeAdapter` and `TripItemAccessor` implement that same interface. The cleanest fix is to use `kotlin.jvm.functions.Function1` and `invoke` everywhere. Adding an adapter around `A2.c_2` would keep two parallel function types alive, and Kotlin call sites would keep needing wrapping.

This file then changes the cast in `b` to `Function1` and calls `invoke`, and `updateSettings` takes a `Function1`. Every object stored in `second` must now implement `Function1`, or `b` will throw a ClassCastException. `SaveSettingsAction` probably needs its transform parameter changed too. I still need to check every implementer and caller of `A2.c_2` project-wide. A test should check that `updateSettings` applies a `StateReducer` to the stored settings, and that `b` forwards to `invoke` and returns its result.